When a menu YAML file has mistakes, such as a missing or wrong value, the plugin still loads it quietly with its defaults. Server owners get no hint that anything is off and only notice when the menu looks or behaves wrong in game. I want each menu file checked as it loads, with every problem written to the console as a warning. Menus should still load exactly as they do now, so a typo never makes a menu disappear.

Today GUIManager, inside the try block for a single menu, builds a MenuConfig from plugin and menuName, puts it into the menus map, and logs success through Console. MenuConfig probably falls back to defaults for bad or missing keys, so a broken file looks fine on the console. The project already has a ConfigValidator utility that takes the plugin. I'll hold one as a final field, created in the constructor before loadAllMenus runs. Before building the MenuConfig, I'll parse menuFile with YamlConfiguration.loadConfiguration, pass it to validateMenuConfig along with menuName, and send each returned problem to Console.warn. Moving validation into MenuConfig, or skipping menus that fail it, is the wrong fit. MenuConfig's loading is fine. What's missing is visibility, and refusing to load would break servers whose files work today only thanks to the fallbacks.

The file gets parsed twice, once for the check and once inside MenuConfig. Load-time cost is small, so I accept that. loadConfiguration does not throw on malformed YAML, so the check should not stop a menu from loading. validateMenuConfig still needs a look to make sure it cannot throw. If it did, the existing try would catch it and the menu would not load. A test should confirm that a file with known errors produces those warnings and still ends up in menus, and that a clean file produces none.